The main screen no longer builds against the app's shared helpers. The application class, file-tag store, string validation, permission helper, DTMF player, debug log and dialog builder now use different method names, and MainActivity still calls the old ones. The app cannot be compiled or shipped until the screen is brought in line. Nothing the user sees should change: variant-specific menus, number normalization, invite-code handling, permission prompts before a call, and account-deletion dialogs should behave as they do today, using the helpers' current names.

MainActivity reaches into several helpers. It reads the app type from CallIndiaApplication to decide whether an SMS token should refresh the account or rate info should refresh the score fragment's install-app visibility, whether to normalize a dialed number (types 1 and 5), and whether to show the install entry or the feedback entry (type 1). It asks isRateConfirmEnabled to hide the rate menu item and to route calls through CallRatePopup. It registers itself with setMainActivity in onCreate and clears it in onDestroy. It checks and writes the invite tag through FileStore, validates the invite code with StringUtil.isValidPhone, gates calls on PermissionHelper.checkPermission, initializes DtmfPlayer with init, logs in onResume, and builds delete-account dialogs with showMessage, showConfirm and showConfirmMessage.

Those names are gone from the helpers. Other callers already use the newer ones: ApiClient calls getVariant, getAppContext and getProductCode, the database helper uses getVariant, and the new DtmfPlayer test calls DtmfPlayer.createInstance. So this file is probably one of the last callers still on the old names, and it fails to compile until it catches up.

I prefer renaming each call site in place to the helper's current name. I could add deprecated aliases on the helpers with the old names, but that leaves two names for every operation and the old ones would spread again. Each mapping is one-to-one. getAppType becomes getVariant, with the same integer comparisons: APP_FREECALL, 1, 5. isRateConfirmEnabled becomes isGlobalVariant in both places, for hiding the rate item and choosing the rate popup. setMainActivity becomes setCurrentActivity, with this in onCreate and null in onDestroy. fileExists and createFile become isTagExist and writeTag. isValidPhone becomes isUserID, and I update the comment in showInviteCodeDialog so it names the same check. checkPermission becomes requestPermission, init becomes createInstance, log becomes writeLog, and the three dialog calls become showDialogRes, showDialogResWithNeutral and showDialogTextWithNeutral, each with the same arguments.

The risk is in the semantics, not the spelling. I still need to confirm that isGlobalVariant is true for exactly the variants where isRateConfirmEnabled was true. If it is not, the rate menu and the call-rate popup would swap visibility for some variant. requestPermission has to keep the contract prepareCall relies on: return true when RECORD_AUDIO is already granted so startCallout runs right away, and otherwise request it under REQPERM_RECORD_AUDIO_FOR_CALL and leave the rest to the result callback. isUserID has to accept the same inviter ids the old check did, or users would see the invalid_user_id toast for codes that used to work. I should also check that the neutral-button dialog variants keep the confirm-then-delete flow, including the second confirmation when the balance is over 2000.

Nothing else in this file needs restructuring. The handler cleanup, the listener removal and the isStateSaved handling stay as they are. The tag name, the invite-uid clearing logic and the auto-login path keep their conditions. Only the helper they call changes.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a Robolectric test of MainActivity should check that the install or feedback container visibility follows the variant value. It should also check that the rate menu item is hidden when isGlobalVariant is true, and that an invite code failing isUserID shows the toast and sends no request. DtmfPlayer already has a test through createInstance covering keys that play a tone and silent mode that plays nothing.